The brand logo and background downloaded on the product category screen are supposed to be saved on the device so the next launch can show them without downloading again. This does not work. The logo and background overwrite each other's saved file. The saved location is apparently never recorded. When a cached file is found, the image is never shown, and a cached logo ends up in the background slot. The result is repeated downloads, and probably blank or wrong branding when offline. Both images should come back correctly from their own saved files on the next start.

I traced the caching path in ProductCategorySelectorActivity, and it breaks in several places at once. saveToInternalSorage always writes to the brand name plus ".jpg", whether it is given the logo or the background. Whichever Picasso callback finishes second overwrites the first image. loadImageFromStorage already expects the logo at the brand name plus "_logo.jpg", so the reading side and the writing side disagree. I'm passing isBackground into the save method so it picks the same two names the loader uses. That seems better than changing the loader, because "_logo.jpg" is already the name the reading code expects for the logo.

The loader has its own problems. Its logo branch decodes the "_logo.jpg" file but assigns the result to imageBackground, so a cached logo would replace the background and imageLogo would stay null. It also opens a FileInputStream inline and never closes it. I'll hold each stream in a local, assign the logo branch to imageLogo, and close the stream after decoding. Closing can throw, so the catch widens from FileNotFoundException to IOException, and I'll update the doc comment to say that a failed close also returns false. A file that opens but does not decode still returns true with a null bitmap. I'm keeping that behaviour as documented.

The cache-hit branch in the caller logs "Using image from chache" and returns, but nothing ever uses the bitmap it just loaded. The Picasso path pushes its result through handleLoadedBitmap, so the cache path should do the same with imageBackground or imageLogo, chosen by isBackground. This only fixes the cache-hit path. A cache file that fails to decode would still pass a null bitmap to handleLoadedBitmap. Whether that method tolerates null needs a look.

In both onBitmapLoaded callbacks, the path returned by saveToInternalSorage goes to SharedPreferences only when path.equalsIgnoreCase("") is true. That is, it is saved only when it is empty. So a working save never records its location, and the later cache check, which needs a non-empty path, probably never passes. Both sites need the negated condition. In the save method's finally block, fos.close() is called even if the FileOutputStream could not be opened, which would throw a NullPointerException, so I'll guard it with a null check. The comment near the filename says getBrand() must not be null there, and I'm leaving that assumption as it is. Guarding against a null brand belongs to the fragments that read the per-brand token key, and I'm changing those separately.

Alongside this, ProductVerificationFragment's banner timer should be cancelled when the view goes away, or when initViewPager runs again. Its network success callback should also return early if the activity is already gone, since the user may have left before the answer came.

The test should prove that a second start, with nothing in Picasso's memory cache, restores both images from disk into the right slots. In LaunchAndLoginTest, after the first start has loaded both images, I'll take the top-left pixel of each and assert that the two differ, so a mix-up would be caught. Then I'll invalidate both brand URLs in Picasso, null out imageLogo and imageBackground in ConfigData, and open the OTP screen again. Each image should come back with its own pixel value. Any one of the old faults would break this: the shared filename, the wrong field, the inverted preference check, or the cache hit never being handled.